The Technology news screen opens a network stream to fetch the Google News feed and never closes it. Each refresh leaks a connection and its resources. The stream should be released once the feed has been parsed, whether parsing succeeds or throws.

Inside GN_Technology, the feed-loading code builds a DocumentBuilder and calls parse on an InputSource wrapped directly around url.openStream(). Our code holds no reference to that stream, so it cannot close it. If parse throws, the stream is abandoned. If parse succeeds, the DocumentBuilder still does not close the source for us. On a fragment that reloads news repeatedly, that means open sockets and buffers pile up until the garbage collector finalizes them, if it ever does.

The fix is to open the stream in a try-with-resources block. That way it is closed on both the normal path and the exceptional path, and it is cleaner than a manual finally block. The Document has to be declared before the block and assigned inside it, because normalize() and the later element walk need it afterward. Any parse or IO exception should still propagate to whatever handler already wraps this code, which probably needs a quick look. The java.io.InputStream import is needed. A test would check that the stream gets closed after a successful parse and also when the XML is malformed.